When a like or hug notification is opened, the post id and comment id taken from its action string come out wrong. The post id takes in everything after "id=", and the comment id is often missing. Each id should hold only its own parameter value, so the right post and comment open.

Right now the post id is cut from just after "id=" to the end of `notify.action`, so any parameters that follow, such as "&commentId=…", end up inside `postId`. The comment id search looks for "&" starting from the "id=" position rather than from "commentId=", so it usually finds the separator before the comment parameter. The substring end then falls before its start and throws, and the catch leaves `commentId` unset. When there is no "&" after "id=", `indexOf` returns -1 and that also throws. Even when the bounds do work, the `indexOf - 1` end drops the last character.

I want each value to end at the next "&" after its own key, or at the end of the string when there is no "&". The end point must be exclusive with no -1. I also assign `postId` only when "id=" is actually present. The `commentIndex in 1 until length` guard can stay. Tests should cover "id=X&commentId=Y", commentId followed by more parameters, and an action with no "id=".